This activity class offers only a few static hello methods. Callers now want to reach it through two further families of entry points by name: stage-numbered ones from 01 to 21, and ordinal-named hello ones from first through nineteenth. Sibling sample classes are gaining similar stage entry points. Each new entry point should behave like the existing hello method: print the fixed line "Hello", ignore its arguments, and accept a null or empty array. Until they exist, any caller that refers to these names fails to compile.

Right now the class has a static method that prints "Hello" with System.out.println. It sits just before the documented lifecycle callback, whose comment explains that savedInstanceState is null on a first start and holds saved state after recreation. That static method never reads its String[] parameter. It needs no activity instance, and it has nothing to do with the lifecycle. It is the natural model for what callers are asking for.

The need is purely about names. Callers bind to methods by name, and they expect printStage01 through printStage21 plus printHelloFirst through printHelloNineteenth on this class. The sibling classes are growing their own printStage families at the same time. Those counts and that text differ per class: in one, the numbered stages are declared out of order, and in another, the stages print a different fixed string. So I should not assume a shared count or a shared output. For this class the requirement is 21 stages and nineteen ordinals, each printing "Hello".

I considered replacing all of this with one method that takes a stage number or ordinal and prints once. That would be shorter, but it changes the call shape every caller relies on. It would also break the one-method-per-name style that this class and its siblings already follow. I am keeping separate static methods with the same signature as the existing hello method, so callers link without any adaptation. I will declare them in ascending order, 01 to 21 and then first to nineteenth, so a gap is easy to spot. One class among the siblings gets a comment warning exactly about gaps hidden by out-of-order declarations, and I would rather avoid that here. All new methods go before the lifecycle callback's doc comment, so the helper block stays together and the callback stays where it is.

For edge cases: args is never touched, so null and an empty array behave like any other array. I will say so once in a comment over the stage block rather than on every method. Every method writes the same line followed by the line separator, so output alone cannot tell which entry point ran. That is acceptable for the request, and anyone who needs to trace a call would have to give that method its own text. The methods are static and stateless, so calling them before or after the activity is created makes no difference.

A test should call each of the 40 new methods with null and with an empty array. It should check that each writes exactly "Hello" plus the platform line separator to System.out and throws nothing. It should also check, by reflection, that the full set of names exists as public static void methods taking String[]: stages 01 through 21 with no gaps and ordinals first through nineteenth. The existing hello method should stay present and unchanged. Whatever invokes these entry points across the sample classes still needs a look to confirm it expects exactly these names.